The classes that make up the second copy of the world UI have names that say nothing about what they are. The screen the player walks around in is called ClientSession. The item and shop grid window is GameState2. The friend list window is Collection, the gift choice menu is GameCore, and a cell's popup menu is Display. Reading WorldController2, or the item tests, means constantly translating these names. I want each of these classes named after its role, with copy-2 twins named in step with their first-copy counterparts. The game's behaviour must not change.

WorldController2 drives the item and shop window. It handles the world's replies in its message handler, clearing a busy flag on every reply, showing gift choices for -19 and opening the friend list for -17. It builds the cell list in reloadList and opens it in the grid window, and it remembers the world screen in its menu field so that screen can be brought up to date after a choice. It also tells the world screen to send the player's position when the figure slides round a corner. None of that logic is wrong. The trouble is the names. A field documented as "the screen the item window lies over" has the type ClientSession. The busy flag and selectedIndex live on something called GameState2, and friends are opened through Collection.open. Anyone reading this has to keep a private dictionary in their head.

I'm going to do this as a pure rename and change no logic. ClientSession becomes WorldScreen2, GameState2 becomes GridWindow2, GameCore becomes PagedMenu2 and Collection becomes ListWindow2. Display becomes MenuPopup2 and PopupMenu becomes MessageDialog2. The other ambiguous classes get role names as well, for example GameScreen becomes MenuPopup, so the first and second copies pair up with a trailing 2. I could have added doc comments to the old names, or typedef-like wrapper classes, but wrappers would leave two names for one thing. Comments don't help at call sites like GameState2.selectedIndex = 0, where the reader never sees the comment. Renaming the types themselves is the only thing that fixes every use.

In this file the edits are mechanical. The menu field's type changes, and so do the static accesses to busy and selectedIndex and the getInstance() calls used to open the window and set its popup. So do the gift call, the friend list call, grid.open for the slot picker and the sendPosition call in onSlide. The visible check in the reload path keeps its condition exactly: reload if shown is nonzero and either opening or the window is visible, otherwise reset shown to 0. Statics like busy, selectedIndex and previousScreen must stay static with the same names on the renamed class, because other code reaches them directly.

There are things to watch beyond this file. Every import and reference across the project has to move together. That includes the big import list elsewhere and Items2Test, which waits on main.engine.screen instanceof the world screen and compares the dialog against the popup menu's instance. The test also reads the grid window's private messages field by reflection through getDeclaredField("messages"), so that field name must not be renamed, or the test breaks at run time rather than at compile time. The class-load notification string inside the renamed grid window also still needs a look, to decide whether it should follow the rename.

For testing, the existing item tests should pass unchanged apart from the names. Entering the world should land on the world screen. Opening items should show the grid with 9 cells and "Thu" at index 4. Moving with the arrows should select index 1 and write "Kiem go" with its amount line. Buying should raise the question dialog and take 300 coins. Closing should return to the world screen. That pins down that behaviour survived the rename.